When scrolling to the end of the product list, the next page can be requested twice if the server takes longer than about a second. The same page then gets loaded again. Each next page should be asked for exactly once, however long the load takes.

In ProductActivity the scroll listener sets isLoadingMore and then posts a Handler callback that clears it after 1000 ms. That is a throttle, not a guard. If presenter.loadProduct for currentPageItems takes longer than a second, another scroll to the bottom passes the check and asks for the same page again, because currentPageItems only advances in onBaseProductLoaded. I'll clear the flag in onBaseProductLoaded instead and drop the Handler and its import entirely. Extending the timeout would only move the race to a longer delay. The same timer pattern sits in ProductContentLoadFragment, so I'll clear its flag in onMessageEvent for ContentItemLoadedEvent, and update the ProductContentFragment doc comment to match. One thing still needs a look: whether onBaseProductLoaded is also called when a load fails or comes back empty. If it isn't, the flag could stay set and paging would stop.

The test should hold the server for two seconds, reach the bottom of the list twice about 1.5 s apart, and then check that the list grows from 10 to exactly 14 items with no duplicate page. Seeding the extra milk products can be shared with the view-all test.